The "no user" sentinel "-1000" is hard-coded as a string literal in several places, including the multiplayer grid adapter's self id. The same meaning is typed out repeatedly, so a typo or future change could quietly break the placeholder-user checks. It should be defined once and shared.

Right now MultiplayerGridAdapter sets `_selfId` with `Integer.parseInt("-1000")`. Other places do the same kind of thing with the literal. MultiplayerChallengeActivity resets `MultiplayerManager.privateUserId` to "-1000". RankingListItem compares the item ID against it to show the no-login username. RankingActivity uses it as the fallback `idid` and also to skip `SyncUserTask`. All of these mean the same thing, but each copy can drift on its own. I'll point them at one shared string in the utils `Constants` class.

The value stays a String, and the adapter keeps parsing it to an int. That way the string comparisons elsewhere keep working, and `_selfId` still starts at -1000, so nothing should behave differently. While I'm in RankingActivity, I'll replace the bare "1" default ranking type with the existing `RANKING_POINTS`, which should hold the same value, though I still need to confirm that. A test should check that the constant parses to -1000 and that the ranking item still shows the no-login name for that ID.